When no sticker catalogue URL is configured, the free-pack loader in MainPresenter keeps retrying forever while waiting for gallery data that can never arrive. It should stop waiting in that case, so the app stops polling for nothing.

At present, when AppConfig.galleryData is null, loadFreePacks reposts itself through the handler after RETRY_DELAY and returns. Nothing ever breaks that loop. If StickerInfoLoader.downloadInfoUrl is empty, no catalogue fetch happens, so galleryData probably stays null for good. The handler then keeps firing for the life of the presenter and holds on to the list and loadingView for no purpose.

The fix is to post the retry only when downloadInfoUrl is non-empty, and to return quietly otherwise. I also add a comment saying why the app does not wait. A retry cap is the other option, but it would still waste time polling when nothing can arrive, and a bad network still deserves unlimited retries. I should check whether the loading view is left showing when we give up, and whether downloadInfoUrl can ever be null, since isEmpty would throw in that case. A test should pin down two things: with an empty URL and null galleryData, nothing is posted to the handler; with a URL set, the retry is still scheduled.